Some Robolectric tests stand in for the classroom control link by listening on 127.0.0.1 port 8001, which the app's code names. When another build on the same machine, or another test class, already holds that port, setUp fails at once with a bind error, so tests fail at random. Tests should wait for the port to be freed and then carry on. The shared wait helpers also give up too soon on slow machines and need a longer timeout.

Right now TeacherControlTest binds its controlLink by hand: a new ServerSocket with setReuseAddress(true), then a bind to the loopback address on 8001. ShareTouPingActivityTest builds its relay with a plain ServerSocket(8001, 5, 127.0.0.1). Both bind exactly once. The port is fixed because the app's code names it, so I can't hand out an ephemeral port the way SchoolServer.start(0, …) does. If anything else holds 8001, the bind throws BindException and the test errors out. SO_REUSEADDR only helps with sockets left in TIME_WAIT. It does nothing when a live listener holds the port.

I'll put one static helper on TeacherPlatform, since TeacherControlTest already depends on it. The helper opens a fresh ServerSocket each try, sets reuse-address, and binds to the loopback address with backlog 5. On BindException it closes that socket, sleeps 100 ms and tries again. On the 300th failure it rethrows, which gives up after roughly 30 seconds instead of hanging. Closing the failed socket matters, or every retry leaks a descriptor. Both tests then call the helper in place of their own bind code. I'm also raising the loop count from 250 to 1000 in waitFor, both the TeacherPlatform one and the private one in ShareTouPingActivityTest, to allow for slower runs. Each step still idles or sleeps 20 ms. A test for this should hold 8001 in another socket, release it after a short delay, and check that the helper then returns a bound socket.